Once notifications are allowed, the quick-access panel (which also runs the app-lock monitor) and the daily reminders should start from a single place. The panel must stay off if the user disabled it. Reminders should also fire at the earliest upcoming slot, not a later one.

The hour picker in the reminder scheduling takes the first entry of REMINDER_HOURS later than the current hour, or 0, in one branch. In the other branch it falls back to REMINDER_HOURS.last(). If that branch is probably the "past today's slots" case, the following rollover check pushes the wake-up to tomorrow's last hour. That skips tomorrow's earlier reminders. Falling back to first() makes the rollover land on the earliest slot instead. A test should check that the AlarmReceiver alarm lands on the next day's first hour, with no other reminder hour skipped.

Separately, the startup path needs one entry that runs when posting is permitted. It should start ForegroundAbService through startForegroundAbService, but only if KEY_FOREGROUND_NOTIFICATION_ON is true. A missing key counts as true, so the panel is on by default. It should then always call scheduleReminder, so reminders are scheduled even with the panel off. The doc says AppInitCallback calls it; that caller still needs wiring. Tests should cover both panel states.